The touch-exploration listener is hard to read and maintain because it refers to the accessibility bridge and its members by meaningless single-letter names: a type named `d`, fields `u`, `p`, `s` and `b_2`, methods `l` and `i`, and a bare event code of 256. Nobody can tell at a glance what the listener does when touch exploration turns off. The goal is for this listener, and the code around it, to use descriptive names and named Android constants while behaving exactly as it does now.

Today, when touch exploration changes, the listener returns early if the bridge flag `u` is set. When exploration turns off, it calls `l(false)`, sends event 256 for the id of the node held in `p`, then clears `p`. After that it reads the listener in `s` and casts its target to `FlutterView` for the rendering check. The existing comment calls `p` "the focused node", but 256 is Android's hover-exit event type. So `p` is really the hovered semantics node, and the comment is misleading.

I am renaming the bridge type and its members to what they mean: `AccessibilityBridge` with `isReleased`, `setAccessibleNavigation`, `hoveredObject`, `sendAccessibilityEvent`, `onAccessibilityChangeListener`, and a nested `SemanticsNode` whose `id` replaces `b_2`. I am also using `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT` in place of the literal and correcting the comment. I'm replacing the magic number with the named constant rather than leaving it with a comment, because the constant documents itself and cannot drift from the comment. The control flow, the early return, the null check before sending, and the `FlutterView` cast all stay as they are.

This is a cross-file rename. Every other user of the old bridge names has to move in step, or the build breaks. The same cleanup is happening for the text input plugin, with `b` becoming `TextInputPlugin` and its fields `mImm` and `lastInputConnection`. I still need to search the project for any remaining references to the old bridge names. Because behaviour should not change, a test should pin down that turning exploration off sends exactly one hover-exit event for the hovered node and clears it. It should also check that nothing is sent when no node is hovered, and that nothing happens once the bridge is released.